The complaint/feedback screen shows its toasts and writes its debug log through utility calls whose names are unreadable. Those names mix letters that look alike, such as Latin O and Greek omicron, so nobody can tell what they do, search for them or type them reliably. I want this screen, and the other screens and request callbacks that use the same calls, to use the utility library's ordinary, readable short-toast and debug-log calls. Users should see the same messages and the same behaviour. This matters because the feedback flow is hard to maintain and review as it stands.

Right now ComplaintFragment imports a class from com.blankj.utilcode.util with an unclear name and calls a method on it to write the "Harlow" debug line for the submission bean. It also shows every toast through ToastUtils with a method whose name is a run of lookalike O/omicron characters. The toasts are the success message, shown only when submitResult is true, and three validation messages: empty description, description over 160 characters, and no problem type selected. The logic around these calls is fine. The page always calls navigateUp after a result, the length check rejects anything above 160, and each failure reports paymentComplaintSubmitFail. The only problem is that the call sites cannot be read. From the arguments I can infer what they do: a single string for a toast, and a tag plus message for a log.

The fix is to swap them for the library's named entry points, ToastUtils.showShort and LogUtils.d, and to change the import to match. I don't want to wrap these in a local helper or rename things at the app level. The same calls appear in ComplaintActivity, the pay failure callbacks such as SdkCirclePaySignFailure and TradeAppPayResultFailure, DeepSearchFileActivity and BackupChatActivity. The cleanest and most consistent result is for all of them to call the well-known library API directly. Those screens also use another unreadably named class for the status bar, and that one should become BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar. I still need to confirm that the utilcode version on the classpath exposes these names with the same signatures, and to go through any other files that use the old names.

Nothing else in the fragment should change. The messages, the 160 bound, the report events and the navigation stay as they are. A test should check four things. An empty description shows "请先填写问题描述". A description of 161 characters shows the over-limit toast, while one of exactly 160 goes through. Having no selected type shows "请先选择问题类型". The success toast appears only when the result is true, and the page navigates up either way.